When the forced "Arrived" popup is in front of the pairing screen and the driver inserts a card, the login does not reach the pairing screen after the popup closes. The popup appears when a new instruction set arrives. The pairing screen should still receive a login that arrives while the popup is up. It should handle that login once the driver presses OK and the screen is in front again, and not while it sits behind the popup. If the login is lost, the driver cannot log in without inserting the card again.

The popup's event handler switches on the event code. Any code it does not list falls into the default branch, which marks the event as non-UI and breaks out. Execution then continues into the shared logic after the switch. That logic advances the queue for a non-UI event only while the last result is 0, meaning no popup has claimed the queue. A login is one of these unlisted events. I haven't fully traced what the popup does with it on the current path. Most likely the event is taken or mishandled there and never reaches the pairing screen below.

My fix is to return straight from the default branch so the popup does not touch events it has no case for. The login then stays in the UiEventQueue for whichever screen resumes next. I could instead add login handling to the popup, or tune the result-state check after the switch. But the popup has no reason to know about logins, and leaving unknown events queued is the simplest contract. I still need to check that every code the popup must consume has its own case. Any code that used to be drained through the non-UI path would now stay queued.

The test opens PairingActivity with a task id and posts 11115 the way the instruction-set notifier does. It checks that the next activity is a Popup with NO_EMPTY_COMMENT set to 1. It then delivers a driver Login message. While the popup is up, SharedPreferencesUtility.isWaitingForIs must stay false for the pairing screen, which shows the login was not handled early. After the popup's positive button is clicked and pairing is RESUMED again, the same flag must be true. No instruction set is stored in this test, so the pairing screen waits for one to open the login path.